The homework screen tests press many views by calling performClick on them directly and then settling the phone by hand, sometimes once and sometimes with a count. These presses skip the test driver. They do not behave like a user's tap, and each test has to remember how long to wait afterwards. Every such press should go through the driver as a real tap, with the wait stated in the same call. Tests should also respect the app's one-tap-per-second rule and its delayed UI, so they check what a user would actually see.

Right now the homework tests mix two ways of pressing things. Some use the driver: phone.click with a text or an id, and phone.type. Others find a view themselves, call performClick, and follow it with phone.settle() or phone.settle(2). This covers the next-exercise button after a bridged submitAnswer, tab views in the TabLayout, rows found through row(...), the positive button of the range AlertDialog, the DatePickerDialog button, and btnDialogOk on the remove dialog. These calls skip whatever the driver does for a tap. They also spread the "how long to settle" decision across separate lines, where it is easy to drop or get wrong.

I want every such press to go through the driver with a single tap call. It takes the view and, where needed, a settle count. The date picker case passes 2, matching the phone.settle(2) it had before. The other files in this batch use the same shape, for example app.tap(view, 0) for a login button followed by a polling loop, and app.tap(view, 3) for the address search. Because of that, the call's return is what the tab case chains click("間違えた1問") onto, as the old code chained it onto settle(). I prefer this to a wrapper local to this file. The same switch is happening in the settings, profile and exercise tests, so one driver-level tap keeps them consistent.

The exercise case needs more than a swap. After the bridge reports an answer, the bar holding layoutButtonSubmit appears a moment later. The exercise fragment tests already idle the main looper for a second after submitAnswer before pressing next. So instead of a plain settle here I let the phone pause for 1000 before tapping. That way the tap lands on a bar that is actually showing, and not on one that only settled into place by luck.

The edge case I must not miss is the date form. The profile test notes that taps within a second of the last one are dropped, and the homework form appears to guard the same way. Calls to pick choose dates back to back. Once the date field and dialog button are pressed like real taps, a second pick that comes too quickly would probably be ignored, and the error-state assertions would then check stale dates. A Thread.sleep(1100) at the top of pick, with a comment that the form takes one tap a second, covers this. It needs wall-clock time, not looper time, because the guard likely reads the system clock.

Nothing else in this file should change. The assertions on page(), listed(...), the BUNDLE_DATA extra, the detail dialog title and the homework lookups stay as they are. The settings, profile and exercise tests are moving to the same tap call at the same time. Their login loops still poll settle() until the screen changes, and I keep them that way.

The tests themselves are the check here. The mistaken-answer flow should still reach page/ex/11121 through the "間違えた1問" filter. The next buttons on current and past packs should still open the right pages. The lesson card should still pass 3111. Removing a homework should still make it disappear both from the list and at the server. If any of these start failing after the switch, it probably means a tap is arriving too early, either before a delayed view shows or inside the one-second window.